The feed view holders still take the app's primary colour from the old `core.AppState` holder. The rest of the app, including the login screen, now reads it from `app.core.AppRoutes`. Content rows should use that same source, so they show the same branding colour as every other screen.

`ContentViewHolder` sets the right-hand text colour to `Color.parseColor(AppState.primaryColor)` on every bind. The login screen already tints its avatar from `AppRoutes.primaryColor`. So the feed rows depend on a second holder that may not be kept in step, or that may be going away. I plan to swap the import to `app.core.AppRoutes` and read `primaryColor` from it. Adding a fallback inside this class is the other route, but it would spread one more copy of the colour lookup. The same swap is needed in the other holders that read the colour, `SingleItemCardViewHolder`, `SingleItemViewHolder`, `BarcodeViewHolder` and `IconTarget`, and the `BarcodeViewHolder` comment that names the holder should change with it.

The parse behaviour stays as it is. An empty or badly formed value in `AppRoutes.primaryColor` still throws during binding. A test should bind a content item whose right text is not empty and check that the text colour equals the parsed `AppRoutes` value. It should also check that an empty right text still hides the view (GONE, 8).